When a student's face is uploaded for course supervision, the image address sent with the request is sometimes wrong or missing its host part. This happens when the course tab is built before the storage settings arrive. The address should reflect the current stored value at the moment of upload, so supervision records point at the real image.

Right now `CourseFragment` reads both `ossHead` and `ossHeadCentre` from `SPStaticUtils` in field initializers, so they are captured when the fragment is constructed. The existing comment even says later changes aren't seen until recreation. `ossHead` is probably written when the upload credentials come back. That reply can land after the tabs, and this fragment with them, have been created. In that case the cached `ossHead` is an empty or stale string, and `superviseImage` ends up as just the object key or with a stale prefix.

I'll drop the `ossHead` field and read `SPStaticUtils.getString("ossHead")` at the point where the `goodsSupervise` params are built. The other option is to refresh the field on resume. That still leaves a window, and it adds lifecycle coupling for no benefit. `ossHeadCentre` stays cached: I'm leaving the folder prefix alone, though whether `studentAgencyId` can arrive late too is worth a look. The field comment needs rewording to match. Any other `ossHead` uses in this class must switch as well. A test should set `ossHead` after construction and check that the posted `superviseImage` uses the new prefix.